The zoom control for set-up and light viewports should drop the 'x' and 'y' commands, which pan by a fraction of the window's width or height. Panning should be done only by dragging with the mouse ('s' to start, 'e' to end). The documentation and tests should describe just the remaining commands.

Today vlSetZoom takes 'x' and 'y' as pan commands. Each calls vlZoom with a scale of 1 and an offset of the value times the client width c[2] or height c[3]. 'x' passes the offset negated and 'y' passes it unnegated, so that "right and up" moves the drawing left and down. Drag panning through 's' already does the same job. I am dropping both cases rather than keeping them beside it. An unknown type probably falls through to the switch's default result, though that still needs a check. 'i', 'o', 'n', 't', 's' and 'e' keep their current behaviour. The Javadoc has to stop listing 'x' and 'y'. Any callers that still pass those characters need a look.

In ZoomTest, the step that panned by a quarter of the window and then dragged back has to change. Instead it starts an 's' pan and drags from 200,200 to 100,300, which moves the drawing left and down by 100. The test should then assert that the square's box is 50,250 to 150,350, that the pixel at 60,300 is red, and that ZoomToMode is 0 afterwards.